ChangeBookView's constructors carry annotations imported from androidx.annotation under unclear short names: j0, k0 and f_2. They should use the library's standard nullability and attribute-resource annotations. That way the view compiles against the real library and lint and IDE null checks apply as intended.

Right now ChangeBookView imports androidx.annotation.f_2, j0 and k0. It marks the Context parameter with @j0, the AttributeSet with @k0 and defStyleAttr with @f_2. These names are unclear and probably do not resolve against the published annotation artifact. From how they are placed, they line up with NonNull, Nullable and AttrRes. Context is always required, AttributeSet can be null because the one-argument constructor passes null, and defStyleAttr is an attribute resource id.

I am swapping the three imports and their use sites for AttrRes, NonNull and Nullable and leaving the constructor chaining and initView() alone. Keeping the annotations instead of dropping them keeps the nullability contract visible to callers and lint. The same short names appear in other views, such as CoachPracticeView, SmartKnowledgeDetailView, SpaceCircleResourceViewLayout and SmartCompetitionCircleProgress. So those need the same treatment, including b0 and t mapping to IntRange and FloatRange there. There is no behaviour to test. A clean compile with lint passing is the check.